On the splash screen, tapping "do not show today" records the choice, but the splash stays open while the endless reward count keeps running. The tap should close the splash at once. Separately, if the user leaves the splash before the count finishes, the count keeps updating views after the screen is destroyed. It should stop.

Today the "do not show today" handler saves the day into preferences and sets dismissed to true. That flag only matters to a SplashTimerThread that is already running, which checks it every 100 ms. But splashThread.start() is called only from the reward animator's onAnimationEnd. Because the animator repeats forever, onAnimationEnd runs only after end(), cancel() or a repeat count change. While the count is still running there is no thread to see the flag, so nothing closes the screen. The simplest fix is to call finish() directly in the handler. I keep setting dismissed so that a thread already running also stops early.

In onDestroy, the animator is never stopped. Its updates would go on setting text on views that unbinder.unbind() has just released. I cancel rewardAnimator before unbinding. cancel() also fires onAnimationEnd, which starts splashThread. That thread should still be checked to confirm it does not act on the destroyed activity. A test should tap tvDoNotShowToday and assert isFinishing(). It should also press back on a second splash, destroy it, and idle the looper to show that no count frame touches the unbound views.